The generated JSON deserializers do not agree on the names of the same operations. Some override a field-lookup method called findField and others one called getJsonField. Map and set creation goes through helpers with unclear one-letter names, and even those differ between files (Maps.b in some, Maps.c in others). Registration with the global cache uses a long-winded name. I want one readable, uniform set of names across every deserializer and the base class, so the code is easy to follow and each override clearly matches its base method.

In this deserializer, getJsonFieldMap is synchronized and lazily builds a map from JSON key to FbJsonField. It looks up "suggestions" with getDeclaredField inside a try block. Only after a successful build does it register the deserializer with GlobalAutoGenDeserializerCache. If the build fails, the map stays null and a later call retries. The lookup override, findField, falls back to the superclass when a key is missing. getJsonFields returns a fresh set made of the map's keys plus the base class keys, which are added only when they are non-null. Nothing is wrong with that behaviour. The trouble is that Maps.b, Sets.a and findField say nothing about what they do. A sibling deserializer spells the same things Maps.c and getJsonField, so one concept has several names.

I will rename rather than wrap. Calling the helpers newHashMap and newHashSet states what they return. I will use one lookup name, getField, throughout, and shorten the registration call to register. Adding aliases beside the old names would keep the inconsistency alive. Because each lookup method carries @Override, every deserializer has to move in step with FbJsonDeserializer and GlobalAutoGenDeserializerCache, or the build breaks. That means all generated deserializers change together, including the ones that used getJsonField. Other callers of findField or getJsonField still need a look.

The semantics must stay exactly as they are. The fallback to super still applies on a null lookup, and getJsonFields still returns a new, modifiable set and skips a null base set. Registration still happens only after a successful build. A test should check three things: "suggestions" resolves through getField, an unknown key reaches the base lookup, and getJsonFields contains "suggestions" together with the base keys.